On the goods detail screen, the latest review's avatar shows the product's first image instead of the reviewer's own portrait. Each review should carry the photo of the person who wrote it, so shoppers can tell who is speaking.

In TwoViewHolder the review block fills type, time and comment from the first entry of goodsDetail.goodsComment. The head image, though, is loaded from goodsDetail.imageList.get(0).url, the first product picture. That is the bug: the source is wrong. The loading options and the circular-bitmap listener are fine and stay as they are. The fix is to point displayImage at goodsComment.get(0).portrait. That keeps the head reading from the same comment entry as the other review fields. A reviewer without a portrait probably falls back to the placeholder, ic_account_circle_gray_48dp, through the display options.

A test should give the user a portrait URL that no other screen loads. It should post a review, open the detail screen and then wait for that URL to land in ImageLoader's disk cache. That shows the head really fetched the reviewer's portrait. The back-office helper needs a way to set the profile's portrait for this.